Several classes write fully qualified names inline, such as java.awt.Frame, java.awt.Dimension, java.util.StringTokenizer and java.lang.Math, while elsewhere they use imported short names. Some imports are also unused. The code should use simple names consistently, with behaviour and public signatures unchanged.

In OptionCommon, the field m_parent is declared as java.awt.Frame. The methods setFenSize and getFenSize take and build java.awt.Dimension in full. setFenSize keeps the largest width and height it has seen in m_fenWidth and m_fenHeight, and getFenSize returns them as a new Dimension. Nothing here is broken; the long names are just noise and don't match the rest of the codebase. I'm shortening them to Frame and Dimension rather than adding fully qualified names elsewhere, because short names are the dominant style.

The risk is shadowing. The short names only work if the file imports java.awt.Frame and java.awt.Dimension, or java.awt.*. They also must not collide with a project class of the same name, so I still need to check the import block and add imports if missing. The same applies to StringTokenizer in PtFormat. Math resolves from java.lang unless a local Math class exists, which I should rule out. Unused imports such as BorderLayout can go. The types stay identical, so callers are unaffected. A clean compile, plus a check that getFenSize still returns the running maximum, is enough to pin this down.